When a contour is reordered to start at a new index, or rescaled into grid coordinates, the resulting points keep only their X, Y and Z values and lose their attributes. Per-point attributes should carry through both operations so that later processing can still rely on them.

In SingleContourObject, two routines build a fresh pointArray_new from pointArray. One rotates the contour so it begins at new_start_index, taking elements modulo number_points. The other maps each point into step units by subtracting x_start, y_start and z_start and dividing by x_step, y_step and z_step. Both create a newPoint and copy over only the three coordinates, so whatever attributes the source AttributePoint3D held are dropped.

The smallest fix is to copy the attributes with setAttributes(getAttributes()) in each loop, next to the coordinate setters. That probably shares the attribute object with the source point instead of copying it, which I think is acceptable here, because the old array seems to be discarded once it is replaced. That still needs a look. A test should rotate a contour and rescale one, then check that each output point carries the attributes of the source point it came from.